The clean-up screen still depends on the old library entry points: the app context class in the app package, the tracking stat event class, and the screen-height helper in the device utility. The rest of the project is moving to the shared global context, the business log builder and the keyboard utility. This screen should use the same ones, so the old classes can go away and the screen keeps behaving exactly as it does now.

In ClearFragment, the one-tap clean handler logs a "block_click" stat with column_name "yjql" through StatEvent.ofStat. It then queues ClearService.enqueueClean and stores the selected size under "prefs_key_last_clean_rubbish_size" through AppContext.getInstance().getStorage(). The clean animation reads the screen height from DeviceUtil.getScreenHeight. None of this is broken in behaviour. The problem is that these imports point at classes the project is moving away from. Other call sites already use GlobalContext.getInstance().getStorage(), and some are being moved off getPreferences() and getKeyValueStorage() onto it. Keeping the old references here would block removing the old classes.

I want a straight swap with the same call shapes. BizLogBuilder.ofStat(...).put(...).commit() takes the place of StatEvent. GlobalContext's getStorage().putLong takes the place of AppContext's. KeyboardUtil.getScreenHeight replaces the DeviceUtil call. I'm not changing the key name, the stat keys or the order of work, so the stored size is still written after the clean is queued. I still need to check that KeyboardUtil.getScreenHeight returns the same value as the old helper, since the animation math depends on it, and that GlobalContext's storage uses the same backing store. If it doesn't, earlier saved values would no longer be found. A test should pin down that tapping clean logs the same stat and stores the selected size under the same key.